The concrete binding for the LanleToBinding layout is named TicketsListBinding2. The name reads as a second ticket-list binding, not as the implementation of LanleToBinding, which confuses anyone tracing which binding the mapper builds for fragment_buy_virtualcard_1. The class should carry a name that matches its base class, following the project's other Impl bindings.

Today DataBinderMapperImpl imports TicketsListBinding2 and returns a new instance of it when the tag is "layout/fragment_buy_virtualcard_1_0" under LAYOUT_FRAGMENTBUYVIRTUALCARD1. That class actually extends LanleToBinding and maps its six id'd views plus the root. Its name looks like a sibling of TicketsListBinding, which is misleading. Other bindings here follow a FooBinding/FooBindingImpl pairing, such as TopAppBarBinding and TopAppBarBindingImpl, so I'm renaming the class LanleToBindingImpl. I'm not folding it into TicketsListBinding, because it extends a different base.

The rename is purely mechanical. The class declaration, both constructors and the static sViewsWithIds references get the new name, and here I only swap the import and the constructor call in the mapper. The invalid-tag exception message stays the same. I still need to search the project for any other references to TicketsListBinding2. A test should inflate fragment_buy_virtualcard_1 through the mapper and check that it returns a LanleToBinding with its views bound.